Date handling in the domain models is split across several clock utility objects in different packages, and they name the same operations inconsistently. Callers import whichever one they happen to find. There should be one shared clock helper with consistent names, and every caller, including the income category model, should use it.

Right now IncomeCategoryObject imports ClockUtils from the clock package and sets createdDate, startDate and cycleDate to ClockUtils.toEpochMillis(ClockUtils.now()). Other files import ClockUtils from time, datetime, helpers or support, and use toEpochMilli, toEpochMillis, currentTime, currentDateTime and toZonedDateTime for what is the same job. One user model file imports two different ClockUtils at once. The root problem is too many overlapping helpers. Making them all agree, or adding aliases, would keep the duplication, so I'm consolidating on a single util.ClockUtils. It exposes now(), epochMillis() and fromEpochMillis(), and its functions are annotated @JvmStatic so Java callers like EntryKey can use it too.

For this file the switch is mechanical. I change the import and rename toEpochMillis to epochMillis for the three defaults. endDate stays 0L. The stored value should stay the instant's epoch milliseconds, so it doesn't matter which time zone is used. Every other caller has to move as well, and the old helper objects probably need to be deleted afterwards. A test should check that a default-constructed object gets timestamps close to the current epoch milliseconds, and that epochMillis and fromEpochMillis round-trip.